When an AiPaletteExtraData with a progress of exactly 0f is written to a Parcel and read back, progress comes back as null instead of 0f. A zero progress is a real value and should survive parceling. Only the null case should read back as null.

The writer stores a null progress as -1f. The reader keeps the float only when it passes takeIf { 0f < it }, so any value that is not strictly positive is dropped. That treats 0f the same as the -1f sentinel. The existing comment even says so: 0.5f round-trips and 0f comes back as null. The sentinel is negative, so the reader only needs to reject values below zero. Changing the check to 0f <= it keeps 0f and still maps -1f back to null. I also need to update the comment above writeFloat so it no longer says 0f is lost.

I'm leaving the sentinel scheme as it is, rather than adding a separate presence flag, because changing the parcel layout would affect any code that reads this parcel. Negative progress values other than -1f also come back as null, which is how the reader already behaves. A round-trip test should pin down four cases: 0f returns 0f, 0.5f returns 0.5f, null returns null, and the fields after progress, starting with usedContents and menuType, still read correctly.